In the group-key configuration code, the local variables in the methods that fetch or create the DSN-name set for a company code, and for a period, are called "dsnNameMap" even though they hold a Set of names, not a map. The misleading name makes the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

Today ensureDsnNamesByCompanyCode and ensureDsnNamesByPeriod each look up a Set<String> in their backing map, dsnNamesByCompanyCode or dsnNamesByPeriod. If the entry is missing, they create a new HashSet, store it under the key and return it. The local is called dsnNameMap, which implies a Map when it is really a set of DSN names. That mismatch is the whole problem. I plan to rename the local to dsnNames in both methods, since that follows the plural naming of the fields and the method names. I am leaving the lookup-then-put pattern alone. Changing it to a computeIfAbsent-style call or to a different collection would change more than naming, and the task is purely about readability.

The same clean-up is happening in DocumentDBUtil. There a map from column index to data type is being renamed from dataTypeList to dataTypeByColumn, and an unused column-label read is being dropped. Nothing in this file changes its interface, so callers are unaffected. A test only needs to confirm that repeated calls with the same key still return the same Set instance, and that a new key gets an empty set stored in the backing map.